Push notifications are meant to send users straight into recording a blitz of affirmations through a link like dalsatro://my-content/blitz-record?source=push. Nothing checks that this link opens the recorder in blitz-queue mode. Add coverage so the behaviour stays reliable.

The deep-link tests already cover dalsatro://my-content, which lands on the affirmations tab at page 1, and dalsatro://journeys, which shows JourneyHistoryFragment. Nothing covers the blitz-record sub-path, so a regression in its routing would slip through. What matters for this link is not a tab or fragment. The link should launch SinewaveRecordingActivity with an "entry_mode" extra of "blitz_queue". The handler probably checks the microphone permission before starting the recorder, so the test grants RECORD_AUDIO through Robolectric's shadow application first. Otherwise it would be testing a permission prompt.

The routing may hand off asynchronously, for example after loading the queue, so I poll with app.waitUntil on the shadow activity's nextStartedActivity and don't read it once. The test should pin down two things: the component class name of the started intent, and the entry_mode extra. The source=push query parameter is included so the test matches what a real notification sends.